The resource-lookup helpers in Zitat and Spiel are named like setters (setBild, setTitle, setAnzahl, setInhalt, setSpieler), but they only look up and return resource IDs. Anyone reading the activities or tests expects them to change state. Rename them so the names say that they return values, and keep behaviour the same.

Each of these methods calls context.getResources().getIdentifier with a name built from the key. In Zitat that is "z_"+key for the drawable and "zitate_"+key+"_title", "_anzahl" and "_inhalt" for strings. Spiel uses the bare key for the drawable and key plus a suffix for strings. They return an int ID, or 0 when no resource matches, and store nothing. Callers such as setTitle(zitat.setTitle(name)) in ZitatActivity read badly, with a "set" wrapped around a "set". The constructors also call every method except Spiel's setInhalt and throw the results away. That is pointless but harmless, so I only rename those calls and leave the constructor structure alone.

A get prefix fits what the methods do. I rename in place instead of adding getters beside the old ones, because keeping both would leave the misleading names around. The signatures stay the same, so this is purely a rename. Every caller has to move with it: ZitatActivity, TrinkSpielActivity, MainScreenTest and ListsTest. The existing tests already cover the behaviour, since they check that the IDs are non-zero and resolve to the expected strings. They only need the new names to compile, and they should pass unchanged after that.